The mouse hit-test in the game screen's block-picking loop uses cryptic local names (upfi, st, jt) that hide what they hold: the layer above and the cell's on-screen column and row after the layer offset. A reader has to work backwards from the switch to see this. Please give these clearer names so the logic is easy to follow, with no change in behaviour.

Inside the loop over layers k, rows i and columns j, the code sets upfi to k + 1 and copies j and i into st and jt. A switch then shifts jt up one row for layer 1, and shifts jt up and st right for layers 2 and 3. The cell counts as a hit only if it has no block in m_layout.m_map[upfi][i][j], with upfi kept below MACRODEF.BLOCK_MATRIX_Z, and if st and jt match m_mouse_posx and m_mouse_posy. The comments already explain this, but the names are cryptic. I'll rename them to layerAbove, shownX and shownY, and update the comments that mention them.

This is only a rename. The switch cases, the bound check, the map index using the unshifted i and j, and the comparison with the cursor all stay the same. Other files get matching spelling fixes (BLOCK_SURFACE_NUM, m_i3dblock, rectSource), so I need to check that every reference to the old names is updated so the build still compiles. A test should check that clicking a cell on each layer still selects the same block as before, and that a cell covered by a block on the layer above is still skipped.